The brochure screen's fragment is hard to read. The two fields holding the current selection are called m_strTag1 and m_strTag2. Nothing in those names says that one is the MenuTag of the selected tab and the other is the ListTag of the clicked list row. The code also has a few small bits of noise: a bare API level number, a map that is created and never used, and a cast that is not needed. I want this code clearer and easier to maintain, with no change to what users see or to how brochures are listed, marked new or downloaded.

Right now the fragment keeps two string fields. m_strTag1 is set in onTabSelected from the "MenuTag" of the folder entry at the tab's position. It is the key for both m_mapListInfo and m_mapFileInfo, and it is also what addListNames gets. m_strTag2 is set in the list row click handler from the row's "ListTag". It then filters the current menu's files and is passed to m_adapterGrid.setEBrosherType. The doc comment on checkNewBrosher and the comment in the click handler already have to explain that the first tag is the current menu's tag. That extra explaining is the real problem: the names carry no meaning, so every reader has to trace the assignments to learn what each field holds.

I'll rename m_strTag1 to m_strMenuTag and m_strTag2 to m_strListTag, because those match the map keys they come from. I considered two other options. Adding comments beside the declarations helps less, because the fields are read in many places far from where they are declared. Dropping the fields and passing the tags around as parameters would change the data flow in the two Runnable callbacks and in checkNewBrosher, and that is more than a readability fix needs. Both fields are package-private, so other classes in the same package could refer to them. I still need to search the project for any outside use before renaming. I also need to update both comments that name the old field, so they don't point at something that no longer exists.

downloadBrosher checks Build.VERSION.SDK_INT against 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value and the same >= comparison, so behavior stays the same, and the comment saying nothing is downloaded below API 19 stays true. Inside the loop over getExternalFilesDirs, a new HashMap is created for each non-null path and never used. I'll delete it, since it only allocates and makes the reader wonder what it is for. In the row click handler, the (String) cast on the getItem(...).get("ListTag") result is probably redundant because the adapter's getItem likely returns a typed HashMap<String, String>. I'll confirm that it compiles without the cast rather than assume it.

The same kind of noise shows up in nearby classes, so I'll clean it up in the same pass. AdapterEBrosherList's getView uses a local called convertView1 whose name is confusingly close to the ignored convertView parameter, and rowView says what it is. UtilDownload copies _fileName into a local variable for no reason in two CSV readers. GridAdapter returns a boolean through a ternary that yields true or false. FragActMain assigns a new FragWebView to mFragCalc right after setting it to null, and I need to check that the later code does not depend on that assignment before I take it out.

The edge cases are all about keeping the same behavior. A null menu tag still makes m_mapFileInfo.get return null, which skips the filtering loop, and checkNewBrosher still returns null for null or empty input. The 100 ms delayed grid update still follows setEBrosherType. The rename has to catch every read, including the ones inside the anonymous Runnables, or the build fails. That is the useful part: any read I miss shows up at compile time instead of silently pointing at the wrong tag.

Because nothing here should change behavior, tests should lock in the current results. Selecting a tab should load the list for that tab's MenuTag. Clicking a row should fill the grid only with files of the current menu whose ListTag matches the row, and should show the no-data image when there are none. checkNewBrosher should still mark rows "N" using the current menu's files, not a tag taken from the list.